SubsViewBean.hashCode() throws a NullPointerException when any of its object fields is null, such as a missing remark, textOfSave or originalPrice. Beans with optional fields left empty should hash without crashing, so they can go in hash-based collections or be compared safely.

Right now hashCode() calls hashCode() directly on productId, price, remark, priceOfWeek, textOfSave and originalPrice. If any of them is null, the whole call throws. Fields like remark or textOfSave are plausibly optional for some subscription items, so a bean built with them empty blows up the first time it goes into a HashMap or HashSet. period is an int and mixes in directly, so it is fine. I'll switch each reference field to Objects.hashCode(), which returns 0 for null. I keep the same 31-multiplier combination rather than moving to Objects.hash(...), which would box period and allocate a varargs array. Non-null values hash exactly as before.

I need to confirm java.util.Objects is imported, and check that equals() also handles nulls. If it dereferences these fields directly it fails the same way, and the two must stay consistent. A test should build a bean with every reference field null and check that hashCode() returns without error. It should also check that two such beans with equal fields give the same hash.